Several activities look up their header and playing-cover views through a separate `com.cyterel.dj.ViewIds` holder instead of the generated resource IDs. This affects the cycle ranking, video ranking, local/recent lists and others, for `identityCoverView`, `iv_header_left` and `tv_header_title`. It adds an extra import to every screen and a second place where an ID can drift from the layout. The wanted outcome is for these screens to refer to their views by the normal `R.id` identifiers directly. Behaviour stays the same: the cover spins or pauses, shows progress and cover art, and opens the playing page on tap.

In the cycle ranking activity every access to the spinning cover goes through `findCachedView(ViewIds.identityCoverView)` cast to `IdentityImageView`. That covers the click listener that navigates to playing, play/pause in `updatePlayState`, the progress ring set from `PlayProgressUtils`, loading the cover art into `bigCircleImageView`, and the progress-event handler. The `ViewIds` indirection does nothing the generated `R.id` constants don't already do. It also forces an import of `com.cyterel.dj.ViewIds` in each activity. Sibling screens use the same pattern through `findCachedView`, `getCachedView` or `findViewById`.

The fix is to point each lookup at `R.id.identityCoverView` and drop the `ViewIds` import, since `R` is already imported here. I'm keeping the cached lookup helper and the cast as they are. Replacing them with stored fields or view binding would be a larger refactor and isn't what's being asked. The lookup key is the only thing that changes.

Nothing about the arithmetic changes. The initial ring is still `progressPosition * 360f / duration` when `duration > 0`, else `0f`. The event path still computes progress only when both `position` and `duration` are non-null and otherwise leaves the ring untouched. One risk is that `ViewIds` values might not have matched the layout IDs exactly. If some mapped to a different view, switching to `R.id` changes which view is found. I still need to check that each `R.id` name exists in the layouts these activities inflate. The same edit has to happen in the other activities, including the `iv_header_left` and `tv_header_title` lookups in the header setup. Once no caller remains, `ViewIds` itself can probably be deleted, but I'll search the project for leftover references before removing it.

A test should open each affected screen and confirm the cover view resolves without a cast failure or null. It should check that tapping the cover opens the playing page and that play and pause states reach the view. The progress ring should show 0 when duration is zero and the expected angle otherwise. Where a screen sets a header, it should show the right title and a working back button.